A negative points balance from the server loses its minus sign. "-1,250" is parsed and displayed as 1250 on the ticket confirmation screen, the dashboard, the user profile and the wallet screen. Users with a deficit therefore appear to have credit. The sign should be kept everywhere.

In GetPointsListener, the "Points" string first has everything from the first dot onward cut off. Then every character in the class [-+.^:,] is stripped before Integer.parseInt. The minus sign is in that class, so "-1,250" becomes 1250 and activity.points is wrong for anyone in debt. The comment even says "sign" is stripped on purpose. The fix is to drop '-' from the class but keep '+'. A plus sign would still parse, but stripping it keeps the display strings clean. Integer.parseInt accepts a leading minus, so "-1250" parses. A minus sign anywhere other than the front would still throw NumberFormatException, which the existing catch handles.

The same regex appears in MainDashboardActivity (onCreate and the refresh path), UserProfileActivity and two places in Wallet_Info_Fragment. All of them need the same edit, and their comments need updating to match. The downstream use of a negative activity.points, such as the isUplift checks, probably still needs a look. Tests should pin down that "-1,250" gives -1250, "1,250" gives 1250, "+12.5" gives 12, and a non-numeric value still throws.